In the billing content edit screen, the TextView that shows the device's content is bound to a field called mTextView1. That name says nothing about what the view holds. It should have a descriptive name, like the neighbouring mEtPrice and mTvMoney, so the screen is easier to read and maintain.

The activity binds R.id.textView1 to mTextView1 with @BindView and sets it to mDevice.getContent() once the device list loads. The other views already follow an m-plus-type-plus-meaning pattern, mEtPrice and mTvMoney, so this one stands out. I'll rename the field to mTvContent and leave the layout id textView1 alone. Renaming the id as well would mean editing the layout XML and possibly other references, and that is a larger change than this needs.

The ViewBinding class has to rename both the field assignment in the constructor and the nulling in unbind(). The field description string should become "field 'mTvContent'" so a missing-view error names the right field. The findRequiredViewAsType lookup by R.id.textView1 and the other two bindings stay the same. Anything else that touches mTextView1 still needs a search. A test should check that opening the screen binds without throwing and that the content text still appears.